When someone joins a live room that is already under way, the portrait live screen opens only after the room has been joined. By then the room has already reported the users inside it (such as the teacher) and its saved signals (such as a published room notice). The screen never receives any of that. A late joiner therefore sees no teacher video and no notice, and may not react to the class state. The screen that opens on joining should behave as if it had been listening from the moment of the join, getting the join and everything the room reported since.

Today RoomClient registers itself as the room observer in its join path, before calling TKRoomManager.joinRoom. It forwards each event to RoomSession and nothing else: onUserJoined, onUserLeft, onUserPropertyChanged and onRemotePubMsg update session state, and onMessageReceived does nothing at all. LiveVerticalActivity is started once the room is joined. In its setup it calls onRoomJoin on itself if RoomSession.isInRoom, but it never sees the onUserJoined for the teacher or the onRemotePubMsg for an "inList" signal like LiveRoomNoticeInform. Those fired while only RoomClient was listening. That gap is the cause.

My plan is for RoomClient to record, as replayable calls against a RoomObserver, every user, signal and message event it receives between joining and the screen taking over. A handOn(screen) method then tells the screen onRoomJoin and replays those calls in order. I prefer this to having the screen rebuild its state from RoomSession, because RoomSession keeps only summaries (it gets just the message name, not the data). The screen's existing handlers already know how to draw a teacher or show a notice from the real events. The list is copied and cleared before replaying, so a replay that leads to more events cannot loop over a list that is still changing. It is cleared again on a fresh join and in onRoomLeave, so a later room never replays stale events. handOn does nothing when not in the room, which keeps the old isInRoom guard.

Deleted signals need their data too. The portrait screen overrides a data-carrying form of onRemoteDelMsg in TKBaseActivity, so I'm adding a default data-carrying overload to RoomObserver and having TKRoomManager pass the "data" field, as a string or null. RoomClient overrides that overload to update the session through the old form and also records the event. TKBaseActivity routes it to both of its forms. onMessageReceived is recorded as well. One open point: after the hand-on, RoomClient keeps recording events nobody will replay until the next join or leave. That is probably harmless, but it still needs a look.

A test should have a teacher join, begin class and publish a saved notice before the student enters a portrait room. It should then check that the teacher's video container gets a child and is shown, that the notice dialog shows "Quiz at ten", that RoomSession.isClassBegin is true, and that ending the class finishes the screen and leaves the room.